The activity and fragment view-binding code is full of explicit casts on findViewById calls. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. Remove that noise across the screens so the binding code is cleaner to read and maintain.

In Fees, widgetBind casts each findViewById result by hand: tlFees to TabLayout, vpFees to ViewPager, rlProgressbar to RelativeLayout. setAppBar does the same for toolbar. Since findViewById became generic with a type parameter bounded by View, the compiler infers the return type from the field it is assigned to, so these casts do nothing and only add warnings. Dropping them leaves behaviour unchanged. A wrong view type still fails at runtime with the same class cast error, just at the assignment instead of at an explicit cast. I'm keeping the calls and simply removing the casts. A migration to view binding would be a far larger change than this cleanup calls for.

The same pattern runs through FeesFragment, TimeTableActivity, Diary, HomeWorkFragment, CircularFragment, HomeFragment and probably other screens, so I'm changing them together for consistency. That includes view.findViewById on row views, and in Diary a redundant (Activity) cast passed to ActivityCompat.requestPermissions. It is probably worth confirming that compileSdk is high enough for the generic signature. No new tests are needed. A build plus launching each screen is enough to confirm nothing changed.